The input classes in app.contact2, DepartmentInput among them, are written against the one-letter names m, n, f_2 and g, using fields like b and a and writer calls like e, f and a. These are hard to read and don't line up with the Apollo runtime API the project builds against. The classes should use the Apollo API's own input, input-type, marshaller and writer names. The fields written, their order and their types must stay exactly the same.

Today DepartmentInput takes five optional fields (id, movieId, ptpId, name, ordinal). Each is an m wrapper that defaults to m(null, false). The class implements f.c.a.a.n. In its marshaller it writes a field only when that field's b flag is set, reading the value from a. The id goes through writer.e with CustomType.ID, the Int fields through writer.a, and the strings through writer.f. I want the same behaviour expressed with Input, InputType, InputFieldMarshaller and InputFieldWriter. That means Input.absent() as the default, defined and value in place of b and a, and writeCustom, writeInt and writeString in place of e, a and f. I could add local aliases for the short names, but that keeps the unclear names in place. Moving to the real API names directly is cleaner.

CrewTitleInput, VendorTitleInput, VendorTypeInput and VendorContactForWrite need the same mapping. VendorContactForWrite also uses writer.g for a Boolean, which becomes writeBoolean, and its phone and address element types become PRDCLContactPhoneInput and PRDCLContactAddressInput. Callers that construct m(...) probably need updating too. The inline comments still talk about "b flag" and "a"/"f"; I'll leave them alone for now. The behaviour to pin down is this: an absent field produces no key, while a defined null is written as null. A test should marshal an instance with a mix of absent, null and set fields and check the exact keys and values.